The QR pager adapter, which serves the main QR page and the sub-QR page, refers to its activity type and its argument null checks through short names like `i` and `k.f`. A reader cannot tell what these mean. The other screens in the QR package are moving to the readable AndroidX and Kotlin runtime names, and this adapter should match them so the package reads the same throughout.

Its behaviour must not change:
- the same pages,
- the same fragment arguments,
- the same failures with the same parameter names when a value is missing.

Today `QrPagerAdapter` takes an activity typed as the unclear `a0.b.c.i` and passes it to the `FragmentStateAdapter` superclass. It then runs `k.f` over the activity, `qr`, `subQr`, `userName`, `brendName` and `userProfileImg`, each with its parameter name as the message. In `createFragment`, page 0 copies `qr`, `userName`, `brandName` and `userProfileImg` into locals and checks them again before building a `QrArgsFragment` with a `Bundle`. Page 1 checks `subQr`, `userName` and `userProfileImg` before building a `QrShowFragment`.

Nothing is broken at run time. The problem is readability. The sibling fragments are being moved to `Intrinsics`, `ContextCompat`, `Observer` and `createViewModelLazy`, so leaving this adapter on the short names would make the package inconsistent. I'll type the activity as `AppCompatActivity` and use `Intrinsics.checkNotNullParameter` for each check.

I want a one-for-one swap, not a cleanup. I could drop the repeated checks in `createFragment`, since the constructor already guards those fields, or replace them with a plain JDK null check. The second would change which exception is thrown and what its message says, so I keep every call and every message string exactly as it is. That includes the odd ones. The sub-QR value is still reported as "qr", the name as "username", and the constructor parameter stays spelled `brendName` because its message uses that spelling.

I also need to confirm two things. First, that the old activity type really corresponds to `AppCompatActivity`. Second, that every caller constructing this adapter still compiles with the new parameter type. `AppCompatActivity` is a `FragmentActivity`, so the `super(activity)` call should still be accepted.

A test should pin down the following:
- Passing null for any constructor argument other than the activity fails with that argument's name.
- `getItemCount` returns the count passed in.
- Position 0 yields a `QrArgsFragment` and position 1 yields a `QrShowFragment`.
- Each fragment's argument bundle carries the same values as before. The keys probably match what the fragments read, such as `EXTRA_QR_KEY`, but that needs a look.